The hotel city picker used for addresses has several problems. Its loading and retry flow tags itself with another fragment's class name, so a retry can reach the wrong screen or never reach this one. The fragment stays subscribed to the event bus after its view is gone. If the hot-city list comes back empty, building the list crashes. After a search filters the list, the side index still shows letters whose positions belong to the full list, so tapping them jumps to the wrong rows. The picker should load, retry, filter and index correctly without crashing.

HotelAddressCityFragment passes HotelLocationCityFragment.class.getName() to addLoadingFragment when nothing is cached in memory. In onStringEvent it checks that same foreign name before calling getHotelNewCity. That is probably left over from copying the location picker. Both fragments react to the same string, so a retry from either loading view can refetch in the other. I'll use this fragment's own class name in both places. onDestroyView unbinds ButterKnife but never unregisters from Bus. The @BusReceiver method can then still fire on a fragment whose views are gone, so I'll call Bus.getDefault().unregister(this) there. I should check where registration happens to make sure the two calls pair up.

When the full list is built, getHotCities() is followed by an unconditional hotCities.get(0). An empty list makes that throw. The fix is to guard the whole hot block: the title model, setModelSelect, the section position, the "hot" index string and the addAll. Guarding only the get would leave a "hot" index entry that points at no section. The history block is already conditional, so the fix follows its pattern.

In the filtered-results path, mIndexView.setIndexLetters(strs) reuses the letters built for the full list. The sectionPositions behind those letters index into allData, not the filtered adapter data. Recomputing sections for the filtered list is possible, but search results are short and have no headers, so I'll set an empty letter list instead. I'll add a comment saying why. I should check that the index view treats an empty list as "hide" or "nothing" and does not divide by its size.

Tests should cover three things. An empty hot-city response must build the list without a crash and with no "hot" entry. A retry event carrying this fragment's name must trigger getHotelNewCity, and the location fragment's name must not. After a search, the index view should have no letters.